The generated factory for the shipping list interactor has no static way to build a factory instance from its nine providers. Its `get()` and the value-based `newInstance` are there, but a component wiring `ShippingListInteractor` cannot obtain the factory itself from its dependency providers. The factory should be buildable from providers the way generated factories normally are, so the interactor binding wires up like the others.

Right now `ShippingListInteractor_Factory` holds providers for the common app data repository, drafts order repository, shipment list repository, statuses repository, CDEK orders repository, Context, the Tabler font icons manager, the user location manager and the permissions manager. Its `get()` resolves each one and passes them to `newInstance`, which builds the interactor from plain values. Nothing static creates the factory from providers, though. Code that wires this binding probably calls `ShippingListInteractor_Factory.create(...)` the way it does for other factories, and that call has no target. Where exactly it is called still needs a look.

I'll add a public static `create` that takes the nine providers and passes them to the constructor. Making the constructor public and having callers use it is possible, but callers expect the `create` entry point. The parameter order must match the constructor and `get()` exactly. Several parameters share shapes, so a swapped pair could type-check only if two types collide, and here none do. A test should build the factory via `create` with stub providers, call `get()`, and check that each dependency reaches the interactor, including that the Context is passed through unchanged.